Content passed in through `ContentInfo`'s dynamic bundle is not checked at the end of a BARC video START row. The row should end with the values for the config's dynamic parameter keys, in the config's order. A comma inside a value must become `|` so it cannot shift the CSV columns.

Today the BARC tracker test builds a `ContentInfo` with id, channel, program, genre and live flag, starts a stream, and only checks that some record is a `VIDEO` row containing `,CONTENT,START,` for that content id. Nothing covers the dynamic parameters a player can attach. The rows are positional CSV, so a caller value such as a show name containing a comma would add a column and misalign every consumer if it were written as-is. The companion `AppPings` test already relies on commas in values becoming `|` for fixed fields like the channel. The dynamic values need the same treatment and have to be placed at the end of the row.

I will attach an `android.os.Bundle` via `setDynamicBundle`, holding a string with an embedded comma and an int. The START row should then end with `,Prime| Time,5\n`. That pins three things: the values come in the config's `dynamic_param` key order, commas are replaced, and non-string values are stringified. The test config probably still needs a look to confirm it lists `show` then `episode`. I put the row itself in the assertion message so a failure shows what was written.